The in-app web page screen hands the phone's location to any page that asks for it, and the user is never asked. Pages shown there, like the help page, have no need for location, so every location request should be turned down.

Right now the WebChromeClient in SbglWebView overrides onGeolocationPermissionsShowPrompt, calls super, and then answers callback.invoke(origin, true, false). Any origin that asks gets location, and the comment says so on purpose. The fix is to answer with allow set to false, keep retain false so nothing is remembered, and update the Japanese comment to say location is not allowed. I could drop the override and rely on super, but I'd rather not assume the base class gives a clear answer. A page could be left waiting with no reply, so an explicit no is more predictable. Building a prompt dialog for the user is more than these pages need.

A test in SettingsTest should open SbglWebView under Robolectric with the help page URL in the "URL" extra. It then gets the chrome client from the WebView's shadow and fires the prompt for some origin. The result holder should start as true, so the test also fails if the callback is never called, and it should assert the answer is false.